The invoice model's payment and date fields have misleading names: the issue date sits in a field called buyerNip and the payment due date in dateFrom. Every caller, including the CSV export, has to know these mismatches, which makes mistakes easy. Fields should be named for what they actually hold.

The CSV exporter writes each invoice row through writeLine. For the issue-date column it reads inv.buyerNip, and for the payment-term column it reads inv.dateFrom. The Javadoc on InvoiceQuery shows what these fields really hold. buyerNip is data_wyst, the issue date, and dateFrom is termin_platnosci, the due date. dateTo holds the bank account, invoiceType the payment form, status the payment description, and sellerName the KSeF date. The values are correct. Only the names mislead.

I'm renaming the fields on InvoiceQuery rather than adding getters on top of the old names, so the misleading names go away completely. After the rename the exporter reads inv.issueDate and inv.dueDate, and the column order stays the same. Everything else that touches these fields has to follow: the KSeF client mapping, the table model, the tooltip renderer, the repository and the tests. The persistence code probably needs a look, since it maps these fields to database columns. A test should pin down that issueDate and dueDate are filled from data_wyst and termin_platnosci. It should also check that a CSV row still has the same values in the same columns.